The no-voice report sent from the room seat detector does not carry the right identifiers. Its session id comes from the room session rather than from the room statistics, and its room id is read from the wrong field. Reports therefore cannot be joined with the other room stat events. The report should use the same statistics id as those events and the room's actual sid.

When the detector builds a NoVoiceReport, it sets sessionId from noVoiceDetector.roomSession.sessionId and roomSid from roomSession.roomEntity.roomSid. The rest of the room statistics are probably keyed by the stat id held in RoomStatReporter's collector. That means these reports carry a different session identifier and cannot be matched with the other stat events for the same room visit. I want the report to take sessionId from RoomStatReporter.getInstance().collector.roomStat.statId and the room id from roomEntity.sid. I read the stat id from the reporter singleton instead of adding a field to the session, because the collector already owns that id.

The same change swaps the RoomCallback import from roomcallback to com.yy.huanju, because the callback type used here lives there. I still need to check a few things. RoomStatReporter's collector and roomStat should be non-null whenever the detector reports. sid should have the same type as the report's roomSid field. No other report builders should rely on the old fields. A test should check that the report carries the current statId and roomEntity.sid.